The key-exchange manager no longer lines up with the user cache and VPN manager it calls: it stores the per-key code through an odd second setter and asks a VPN instance for its connection state. It should use those classes' regular APIs so the project builds and resumed requests get the right code.

Right now RandomKeyManager clears the AES key and the only-code when it resets, then requests a fresh key. After a successful exchange it stores the new key and code before it runs the suspended requests, so their headers use the new values. Before the second request it turns the VPN on if a VpnManager instance exists and is not connected. Both the code writes go through UserCache.setOnlyCode2, and the VPN check calls isConnected on getInstance(). Those calls probably no longer match UserCache and VpnManager, where the setter is setOnlyCode and isConnected is static. I still need to confirm both against those classes.

I would rather use setOnlyCode in both places than add a setOnlyCode2 alias to UserCache. An alias leaves two names for one value, and the header building could end up reading a different field. For the VPN check I keep the hasInstance() guard and call the static isConnected() only after it, so the behaviour stays the same when no VPN exists.

Tests should check three things:
- After a reset, the only-code is empty.
- After a successful exchange, it equals the returned code before any pending request is sent.
- The VPN is activated only when an instance exists and is not connected.